When a category holds exactly one photo, its ranking tab probably shows nothing, or fails, instead of listing that single photo's person. The ranking should list the lone entry just as it lists several. A regression test should keep this boundary from breaking again.

The only change is in the test class. I want a case that opens a category whose ranking has exactly one entry. The fake server's data probably gives every category several shares, so I change the itemId of share 9002 to "2" through server.find. The comment says this leaves 小美's photo alone under 美食晒一晒. I still need to check the fixture data to confirm it. Then I open that category from the start activity with Programs.open, cast it to ObjectHomeAct, and tap "排行榜".

The ranking fragment sits in a ViewPager. I look it up by the FragmentPagerAdapter tag pattern "android:switcher:" plus ResourceIds.view_pager plus ":2". That index is the third page, which I assume is the ranking tab. I wait until the fragment's texts contain 小美. A one-item list is the boundary that a ranking needs to handle, for example code that assumes a second or third place exists. This test pins down that the single person still appears. The production code that handles this still needs a look.